The Selvirex payment list item is out of step with the shared list-record model. The other list items (messages, deposits, e-invoices, deliveries) are moving to one common way of asking a record whether an action code is permitted and what its identifier is. This item still uses its own older accessor names and will probably stop compiling once those go. It should use the common accessors, with no visible change. The same context-menu entries, the same tap behaviour, and the same identifier passed to the action and details windows.

Today the item asks the payment `isActionAllowed` for three codes. Code 1 adds the details menu entry, 36 adds accept and 46 adds reject. `onItemClick` opens details only when code 1 is allowed. `launchAction` opens window -150 with the action string and `payment.getId()` as "PARAMETR_SECOND", and waits for result 1721. `applyBackground` opens window -167 with `getId()` as "PARAMETR" and the `SELVIREX_PAYMENT` ordinal as "ITEM_TYPE", and waits for result 1719.

The rest of the work renames these per-type accessors to one pair on the shared record. Message and deposit items move from `hasAction` to `hasFlag`, and every item moves from `getId` to `getKey`. This item has to follow the same pattern, or it will probably break once the old names are gone. I could keep `isActionAllowed` and `getId` as aliases on the model, but then two names mean the same thing, and the point of the work is one vocabulary across all list items. So I switch the four flag checks and the two identifier reads over, and leave the codes, window ids, parameter names and request codes as they are.

The main risk is meaning, not syntax. I still need to check that the flag lookup for a given byte answers exactly as `isActionAllowed` did. I also need to check that the key string is the same value the old id returned, because windows -150 and -167 look the payment up by it. A mismatch would open the wrong payment or none at all, with no compile error to show it. A test should pin down that menu entries appear only for codes 1, 36 and 46. It should check that a tap without code 1 launches nothing. It should also check that both launched windows receive the same identifier string as before, along with the unchanged result codes.